The VoipLeaveRequest serializers still depend on helpers with unclear names: a missing-field check through o6.a_2.c0, and an empty no-argument d() in both generated serializers. This leaves the class out of step with the other request classes, which are moving to the standard kotlinx.serialization runtime calls. The class should report missing required fields the way the library does and implement the GeneratedSerializer contract properly. Its toString output for Parameter must stay the same.

Both the outer class and its nested Parameter have a synthetic constructor that checks the seen mask against bit 0. On a miss it calls o6.a_2.c0 with the mask, the required mask 1 and the descriptor, then throws null. The call only makes sense as a missing-field report, so I'll route it through PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the trailing throw null. That matches the sibling request classes being converted alongside this one, such as RegisterDeviceRequest and UnregisterDeviceRequest. It needs the PluginExceptionsKt import.

Both serializers, VoipLeaveRequestSerializer and VoipLeaveRequestParameterSerializer, override an empty void d(). GeneratedSerializer expects typeParametersSerializers() returning an array of KSerializer. Neither class is generic, so returning an empty KSerializer array is right. That is what the other converted serializers do, so I'll follow them rather than keep a stub whose name doesn't fit the interface.

Parameter.toString builds "Parameter(id=" and appends id through androidx.activity.b_2.i. In the other files b_2.i now takes String fields, and id here is a long, so this call probably needs the b_2.h overload. I still need to check that b_2.h accepts a long and closes with the given char. A test should pin three things. A mask without bit 0 must raise the library's missing-field exception for both classes. Both serializers must return an empty type-parameter array. Parameter's toString must still give "Parameter(id=<value>)".